Channel names that contain a bracketed tag before the season/episode part, such as "[HD] dark [s01e02]", do not yield the title, season and episode. Parsing probably fails or produces nonsense there. Such names should give the same result as "dark [s01e02]", namely {"dark", 1, 2}.

When the matcher finds the season/episode token in zName, the code cuts the text from matcher.start() + 1 up to zName.indexOf("]"). That is the first ']' anywhere in the name, not the one closing the matched token. For "dark [s01e02]" the two are the same. With an earlier bracket, like "[HD] dark [s01e02]", the end index lands before the start, so substring throws. It cannot land anywhere else: a first ']' at or after matcher.start() is the same one indexOf("]", matcher.start()) would find, so the only failing case is the one where substring throws.

The smallest fix is to search for ']' starting at matcher.start(), which ties the end to the bracket after the match. Rewriting the whole extraction around matcher groups would be cleaner but carries more risk. I still need to check that the pattern always matches a closing ']', because indexOf would otherwise return -1. A test should cover "dark [s01e02]" and a name with a leading bracketed tag, and both should give the same season and episode.